The device-ID helper no longer compiles, and this blocks the whole build. It still imports the fastjson JSONToken class, which it never uses. It also refers to names that the rest of the project no longer provides: the transaction code on the supplementary-ID binder stub, the settings-based identifier reader, its result type, and the background task it starts. The file needs to build again against the classes the project actually has, and the OAID lookup must behave as before. That means it still reads the settings values when they are present and falls back to the direct query when they are not.

On SDK 24 and above, the OAID branch reads two Settings.Global entries. The key for the first is a constant on the reader class, and the key for the second is another constant on it. If both values are non-empty, it queues a background task on the reader's executor and wraps the first value in the result type. If either value is empty, or any call throws, it falls back to the reader's queryIdentifier. Below SDK 24 it always uses that fallback. The logic is sound. The breakage comes from the names. SettingsIdReader, SettingsIdResult and AsyncContextTask probably now live as IdentifierHelper, IdInfo and BackgroundIdTask. Stub.transactionCode also does not resolve on SupplementaryDidInterface. The fastjson import is dead weight, and other files are already dropping fastjson in favour of a local JSONToken.

I prefer to retarget the references over reintroducing the old names as aliases. The other side already carries the serviceAction, serviceKey and executor members and the queryIdentifier method under IdentifierHelper, so a second copy would only drift. The stub field is the delicate part. I plan to use Stub.version. I still need to check that this field holds the code the transact call expects, because the sibling fetcher uses IOpenID.Stub.TRANSACTION_code and the two stubs may not be shaped alike. I drop the JSONToken import outright, because nothing in this file uses it.

A test should cover four cases. The first sets both settings values and expects result.value to equal the action string. The second leaves either value empty and expects the queryIdentifier path. The third makes getString throw and expects the same fallback. The fourth runs below SDK 24 and expects the query path directly. A null result must still give a null oaid.